The army detail screen and the main VOD detail screen each carry their own copy of the episode-ordering rule. The rule puts numerically named episodes first in numeric order and leaves the others after them. Because the two copies are separate, they can drift apart, and the screens would then list the same title's episodes differently. There should be one definition of episode order that both screens use, so they always agree.

Right now VodDetailArmyActivity sorts mSeriesList with an anonymous Comparator. That comparator parses each ListBean name with its own private parseEpisodeNum, which returns null when Integer.parseInt throws. If both names are numbers they compare as integers. A single number comes before a non-number. Two non-numbers return 0, and since Collections.sort is stable, those keep their incoming order. VodDetailActivity2 has a copy of the same logic. I want VodDetailActivity2 to own it as a package-visible static comparator, EPISODE_ORDER, backed by a parseEpisodeNum that becomes static. The army screen then calls Collections.sort(list, VodDetailActivity2.EPISODE_ORDER). Its local parseEpisodeNum and the Comparator import are no longer needed. A separate utility class is another option, but one shared constant beside the screen that already documents the rule is the smallest step.

Behaviour should not change. The list is still sorted in place before the size check that decides between the episode grid and recommendations. The edge cases to keep are names like "01", which parse to 1; blank or null names, which fail to parse and sort after every numeric name; and the stability of non-numeric names. A test should sort a mixed list, for example "10", "2", "Trailer", "1", "Extra", and expect 1, 2, 10, then Trailer, then Extra, on both screens.